The popup base class calls DialogFragment through unclear single-letter methods (h, t, k, y) and not through the documented API. The code is hard to read, and probably does not build against the androidx fragment library the app uses. Popups must still close from their close button, ignore back and outside taps, and show under the expected tags.

Right now the close button's listener calls h(), the setup calls t(false) and then k().setCanceledOnTouchOutside(false), and both showInActivity and showWithTag go through super.y(fragmentManager, tag). From how they are used, these probably mean dismiss, setCancelable, getDialog and show. I'll switch to those public names rather than wrap the letters in local helpers, because helpers would hide the real behaviour and would still depend on names that probably don't resolve. Behaviour should stay the same. showInActivity keeps the class's simple name as the tag, and showWithTag keeps passing the caller's tag. One edge case is that getDialog() can return null. At this point in setup a dialog should probably exist, but I want to confirm the call site runs while the fragment is shown as a dialog.

The same naming appears elsewhere. PopupProvider calls y on each dialog, including the queued ones in pendingDialogs, and the generated view binding calls Utils.f. Both need the matching real names, findRequiredViewAsType for the binding, and other callers still need a look. A test should check three things: tapping closeBtn dismisses the popup, back and outside taps leave it open, and showInActivity registers the fragment under getClass().getSimpleName().